Several ad listener callbacks in OppoAD (and the other ad classes) assign ReflectUtils.activity to a local MainActivity variable that is never used. This leaves dead code and imports kept only for it. Remove the clutter without changing ad behaviour, so the handlers read clearly.

In OppoAD, three IRewardVideoAdListener callbacks each consist of one line, MainActivity mainActivity = ReflectUtils.activity, and nothing reads that local. These are both onAdFailed overloads and onReward. Assigning a static field to a local has no side effect, so deleting the lines leaves those callbacks as empty bodies. Behaviour stays the same. With the lines gone, the MainActivity and ReflectUtils imports have no other use in the class. The static import of ReflectUtils.activity stays, because the RewardVideoAd constructor still takes activity. I could instead start using the local, but none of these callbacks needs the activity, so deletion is the honest fix.

The same leftover pattern sits in M4399AD, M233AD and TTAD. I'm cleaning those in the same pass and giving vague parameter names like s and i meaningful ones. No test can observe this. A successful compile and unchanged ad callback behaviour are enough to check.